The group class error cell no longer compiles. The shared text-styling API now takes its font argument under a different parameter name, and this delegate still passes the old `font =` name. The title and subtitle should keep their current fonts and colors and build again.

In `bind`, `GroupClassErrorDelegate` builds two `TextContent` values for the no-data layout. The title uses `Font.title.h17` with `Colors.fg.primary`. The subtitle uses `Font.body.regular` with `Colors.fg.gray`. Both pass the typography through a named argument `font`. The shared UI components have been renamed in several places at once: `TextContent`'s typography parameter, the header model parameters, the adapter's item list accessor, and the date formatting arguments. The old name `font` no longer resolves. The fix is to pass the same values under the new name `spec`. I'm keeping named arguments rather than switching to positional ones, because that guards against parameter reordering. The same rename is probably needed in other callers of `TextContent`, so I should check the rest of the project for `font =` uses.

The title goes through `setContents` and the subtitle through `setContent`. I'm not touching that difference here, since only the argument name is affected. There's no behavior change. A simple check is to confirm the delegate compiles and that the error cell still shows the title and description with their existing styles.